When a pay bill is created, the orders referenced by deal-order and user-order payables are not getting the request's pay channel, method and type copied onto them. Those orders should be picked up and updated so their payment details match the bill.

Inside the loop over the payables, the id collection into serviceFscOrderId is gated by comparing FscConstants.ShouldObjectType.DEAL_ORDER and USR_ORDER against fscShouldPayPO2.getShouldPayType(). The constants are object-type values, and the comment next to the check says the filter is meant to select payables by object type. The pay type is a different field that probably uses its own code set. So the check likely matches wrongly or never matches, and the relevant object ids are not collected for the later pay-channel update.

The fix is to compare the same constants against getObjectType(), which is the field the constants describe. I don't want to change the constants or add a mapping from pay type, because the object id being collected belongs to the object type. The equals calls sit on the constant, so a null object type just fails the check. A test should cover payables with each object type, DEAL_ORDER, USR_ORDER and some other type, and check that only the first two add their object ids.